After a withdrawal of a fractional amount, the locally cached wallet balance can come out as a long binary-float string instead of a clean money value. The cached balance should be an exact two-decimal amount that agrees with the server, so the wallet shows correct money figures.

Today GetMoneyActivity updates the cached balance after a successful withdrawal with Double.parseDouble(old) minus Double.parseDouble(number), and stores the result's string form. The existing test withdraws a whole 10, so it never notices. With an amount like 22.9, double subtraction gives float noise, and the stored string is not a two-decimal amount. Rounding only when the balance is displayed would leave the preference itself wrong for anyone else who reads it. So I compute with BigDecimal from the two strings, subtract, and setScale(2, ROUND_HALF_UP) before storing. That gives an exact value with exactly two decimals.

The test should withdraw 22.9 instead of 10. The server balance can keep its numeric 0.001 tolerance. The preference check should compare the stored string exactly with String.format("%.2f", before - 22.9), so both the value and the two-decimal form are pinned down. The status 3/4 branches do not touch the balance and stay as they are.